The thumbnail and OSS image loaders leak resources and can stall the queue. The downloaded object's content stream is never closed, on success or on failure. If writing a file fails, the output stream stays open. A message whose media URL list is empty makes the thumbnail controller fail instead of moving on to the next item. Calling cancel() while a download is running wipes the current URL, so that job reports events with missing data. Downloads should always release their streams, skip unusable items, and finish and report correctly after a cancel.

In both download paths, the thumbnail controller's OSS fetch and the URL loader's run loop, `oss.getObject(get)` returns a `GetObjectResult`. It is declared inside the try block and read from. Nothing closes its object content: the try succeeds or the catch posts a status-3 event, and the stream is dropped either way. Over many thumbnails this probably holds HTTP connections or sockets open until the garbage collector gets to them. The fix is to declare `getResult` as null before the try and close its content in a finally block. A finally is the only place that covers the success path, the write-failure path and an exception partway through reading.

Both paths need the same close logic, so I'll put it in one small static helper. It returns early if the result or its content is null, since getObject itself can throw before anything is assigned. It logs any IOException from close instead of rethrowing it. A failed close must not replace the real download error or stop `polling()` from running afterwards.

The file write has a related gap. `outputStream.write(buffer)` is followed by `outputStream.close()` on the next line, so if the write throws, close is skipped and the FileOutputStream leaks. Wrapping the write in try/finally fixes that and keeps the rest of the flow the same. The exception still reaches the outer catch, which reports the failure as before.

In the media-message branch of the controller, an `if` guards the mediaType check that reads `getUrlList().get(0)`. When that condition is false, execution still falls through to `getRemoteUrlList(content.getUrlList().get(0)...)`. The guard probably checks that the list is non-empty, so the fall-through call can throw index-out-of-bounds. I'll add an else that calls `polling()` and returns, so the bad item is skipped and the queue moves on. Without that poll the controller would probably stop processing.

`cancel()` clears `urlList` and the type lists when anything is waiting, and it also sets `executingUrl` and `encryptType` to null. A download that is already running keeps reading `executingUrl` when it posts `OSSImageLoadEvent`s, so after a cancel those events carry null. Anything else that looks at `executingUrl` would see the loader as idle while the job is still running; whether polling does this needs a look. I'll only stop cancel from clearing `executingUrl` and `encryptType`. The queued items still get dropped, and the running job finishes, posts its events with its real URL, and calls `polling()` at the end. I'll rewrite the doc comment to say that, because the current one implies the URL gets cleared in some cases.

Tests should check that the object content is closed after a successful download, after getObject throws (no NPE in the helper), and after a write failure. The file output stream should be closed when the write throws. A media message with an empty URL list should be skipped and the next item processed. Calling cancel() during an active download should leave the running job's events carrying the original URL and let the loader poll afterwards.